The navigation graph creates and keeps its own navigation controller, so nothing above it can move the user between screens. The app's root now has to navigate by itself. For example, when the user accepts an incoming direct (P2P) chat prompt or acts on the call screen, it should open the right conversation. Today that is not possible without routing every such case through the graph's internals. The root should be able to share the graph's controller, and existing callers must keep working unchanged. Every route should still open the same screen as it does now.

Right now `CipherNavGraph` calls `rememberNavController()` in its own body and keeps the result private. Everything that uses it lives inside the function: the logout effect, the deep-link handling driven by `openFriends`, `openConversationId` and `deepLinkCode`, and the `NavHost`. Each route in the `NavHost` calls a lowercase builder such as `loginScreen(navController)` or `p2pScreen(navController)`, and only the controller is passed in. The root composable sits above the graph and handles the app lock, the call overlay and the incoming direct-chat prompt. It has no reference to that controller, so it cannot open `p2p/{conversationId}` or any other route itself.

The smallest fix is to hoist the controller. I'll make `navController: NavHostController` a parameter defaulting to `rememberNavController()`, which means adding the `NavHostController` import. Callers that pass nothing still get a remembered controller, so nothing else changes for them. The root can create one and pass it in, and it then drives the same back stack that the graph's own effects use. I considered adding a callback parameter for each outside navigation need, such as "open this P2P chat". That would grow the signature with every new case and still leave the root blind to the back stack. A shared controller is the usual Compose pattern and covers every case at once.

While I'm in the `NavHost` I'm also changing how each destination is built, because the screen builders elsewhere are being reorganised. Some routes become plain content composables that take the controller, such as login, new message and new group. Others become destination objects built from the controller and given the back-stack entry through their `Content` scope; `FriendsDestination` is invoked directly. Conversation detail and P2P chat now also receive the `NavBackStackEntry`, probably so they read `conversationId` from that entry. The route patterns and their `navArgument` declarations stay exactly as they are. The comment in the file warns that the literal routes navigated to ("login", "settings", "friends") must match these patterns exactly or navigation throws, so I won't touch any pattern text.

There are a few edge cases. The caller must remember the controller it passes in. A fresh instance on each recomposition would reset the back stack, and I need to confirm the root does this. The start destination is still chosen once from `startLoggedIn`, and logout is still handled by the effect rather than by changing `start`. That holds whether the controller comes from outside or from the default. If the root navigates before the `NavHost` has set its graph, it would fail. Any outside navigation therefore has to come from user actions or effects that run after composition.

Other code has to move with this. The new builder composables and destination types need to exist with these signatures. The root composable needs to create the controller and pass it down, and it probably uses a shared set of route constants for the P2P route. The old lowercase builders should go once nothing calls them. For tests, I'd pass a test navigation controller into `CipherNavGraph` and check three things. First, the start destination follows `startLoggedIn`. Second, navigating from outside to `p2p/<id>` and `conversation/<id>` lands on those routes with the argument intact. Third, the literal routes "settings" and "friends" still resolve.